Inviting members to a group room misbehaves. If an invite throws, the screen still reports success. When one invitee is skipped while the list is built, every later invitee is dropped. The failure toast can crash after the screen closes. Invites should report their true outcome and never crash.

Right now the room-invite branch catches any exception, prints the stack trace and falls through to sending INVITE_ROOM_SUCCESS. The user is told the invite worked when it did not. In the loop that builds DateList, the else branch returns out of the whole method. So one entry that fails the inner condition stops the invitees after it from being processed, when it should only skip that one entry. I'll send INVITE_ROOM_FAIL from the catch and return so success is never sent afterward. In the loop I'll use continue in place of return. I still need to check whether that return was also skipping work after the loop that should now run.

The INVITE_ROOM_FAIL handler calls getResources() on the fragment. That throws if the fragment is detached, and the comment notes INVITE_ROOM_SUCCESS may already have finished the activity. Using the application context from IMSDroid for the string matches how the Toast already gets its context. Tests should cover that an exception during the room invite produces only the fail message, that skipping one entry still processes the later ones, and that the fail toast works after the activity is gone.